Plans for a custom purchase are fetched in the background. If the user leaves the purchase details screen before the answer arrives, the error toasts for "no plans", a bad response or a failed request can crash the app. Late responses should be ignored quietly instead of crashing.

FragmentCustomPurchaseDetails loads plans with an async HTTP handler. In onSuccess it calls toastError(getString(...)) when the plan list comes back empty or the status is not good. In onFailure it does the same for a 500 status and for any other status. These callbacks can run after the user has navigated away. Fragment.getString throws once the fragment is no longer attached to a context, so a slow or failed request that finishes late takes the app down. The plan-parsing branch that fills plansList does not call getString.

The smallest fix is to check isAdded() right where each toast is built: as the condition on the else branches in onSuccess, and as a guard inside both status branches of onFailure. This keeps the existing 500-versus-other message split. It also leaves the rest of onFailure, including its later try block, running as before. I could wrap the whole callback body in an early return, but that would skip work that does not need a context. A test should detach the fragment, then deliver an empty success, a non-OK success and a failure with status 500 and with another status, and confirm there is no exception and no toast.